The print fragments for machine-table codes (机台码) and shaft numbers no longer compile. The shared selector listener interface has become a Java interface with nullable parameters, and the `SelectManager` constructor now uses different named arguments. The fragments need to build again and keep opening their custom-module selectors exactly as they do now.

`PrintJtmFragment` implements `CommonSelectorListener` and overrides two `onCommonSelected` overloads, one with a non-null `extra: String` and one with a non-null `SearchListDisplayBean`. `CommonSelectorListener` is now a Java interface whose default methods take platform types. Other implementers, such as `CangKuSelectListener` and `WuLiaoSelectListener`, are moving to `extra: String?` and `bean: SearchListDisplayBean?`. I'll do the same so the overrides match the Java signatures and a null from the Java side doesn't break the contract. The bodies only delegate to the interface defaults, so nullability doesn't change behaviour.

The selector is built inside `activity?.let { SelectManager(...) }` using the named arguments `customModuleType`, `businessName` and `listener`. Judging by the sibling call sites, the current names are probably `mModule`, `title` and `mListener`. The first parameter also appears to need a `FragmentActivity`, so I'll cast `it`. I could use `requireActivity()` as `SZDoubleUpAxis1stFragment` does, but that would change the null-activity behaviour. I'll keep the `let` and its null guard.

`PrintZMFragment` gets the same edits. Other call sites that still use the old argument names need a look. A test should confirm that opening the selector shows the "机台码" title and the MACHINE_NUMBER list, and that a selection reaches the fragment.